The stats panel's method for the grip row is called setTorqueBonus, but it fills the grip bar, and its caller passes a grip-force difference. The name misleads anyone reading or calling the panel, and the comment about initial redraws repeats the wrong name. I want the method named for what it actually shows, with every call site and comment brought into line, and no change in behaviour.

The panel's setTorqueBonus is documented as filling the grip row, clamped to 1000..15000. GarageView calls it with weightDifferenceMetric of the loaded car's and the current car's getGripForce, so the value is grip, not torque. The name seems to be a leftover, and it misleads. I'll rename the public method to setGripBonus. That means updating the reset inside the panel, the two GarageView call sites (the per-upgrade refresh and the zeroing when the upgrade panel closes), and the constructor comment listing the setters whose first call always redraws. A quick search should confirm there are no other callers.

The backing field lastTorqueBonus has the same misleading name. I'm leaving it for now to keep this change to the public API and its callers, though it could be renamed later. Behaviour stays the same: the -1 sentinel still forces the first draw, and the clamp and the car null check are untouched. A test should check that setGripBonus(8000) fills half the grip bar after setCar, and that a repeated value skips the redraw.